TrainSinglePresenter carries its own copy of the logout request and its callback handling. The same copy also lives in the vote presenter, and the payments presenter already reuses the wallet's logout. Every screen should log out the same way, with 401 and every other non-200 answer reported as a server failure. That way the behaviour cannot drift between screens, and a fix made in one place reaches all of them.

Right now TrainSinglePresenter.Logout calls showWait_logout, runs retrofitApiInterface.Logout on the io scheduler and observes on the main thread. When the call finishes it removes the wait. A 200 answer goes to Responce_logout, any other code goes to onServerFailure_logout, and an error goes to onFailure_logout with the message. The subscription is never kept anywhere. VotePresenter has nearly the same block, only with subscribeOn and observeOn in the other order. MyPaymentsPresenter already hands off to WalletPresenter.Logout. I'll follow that existing pattern rather than pull out a new shared helper, since the codebase has already picked the wallet's presenter as the place that owns logout.

I'll build a WalletPresenter with a null WalletView and call its Logout. That should be fine as long as its Logout only touches unauthorizedView. I still need to check that it never calls walletView, because that would throw a null pointer. Once the block is gone, the Rx scheduler imports in this file are unused, so they go. The doc comment gets reworded to describe the wallet's call. A test should confirm that a 200 answer reaches Responce_logout, that 401 and 500 reach onServerFailure_logout, that a thrown error reaches onFailure_logout, and that the wait is shown and then removed every time.